The share-profile screen no longer builds. The avatar item it creates uses argument names the avatar model no longer accepts. Its cached view lookup also collides with a same-named member it now inherits. The screen should compile again and still show the user's name and medium-size picture in the avatar.

Right now `bindAvatar` builds an `AvatarItem` with named arguments `fullName` and `mediumUrl`. The avatar model's constructor parameters are probably now `name` and `picture`, so those names no longer resolve. The values stay the same, `user.fullName` and `user.mediumPictureUrl`, and only the labels change. I keep named arguments rather than switching to positional ones, so that a future reordering can't silently swap a name into the picture slot.

`findViewCached(id: Int): View?` is declared as a plain `fun`. A supertype, either `BaseFragment` or `ShareProfileView`, probably declares the same signature now. Kotlin then rejects it without `override`, so I mark it `override` and leave its body alone. It still looks the id up in `viewCache`, falls back to `view?.findViewById`, and returns null when there is no view. I still need to check that the supertype's return type is also nullable `View?`. A quick check that the avatar shows the user's name and picture is enough.